The two helpers that build the speakers and documents collection queries store their result in a local variable called `tableViewOrIdQuery`. That name describes neither what the value holds nor what the helpers do, which is join a base query with an optional list filter. Readers should be able to see that purpose from the name. Behaviour must not change.

`getSpeakersCollectionQuery` and `getDocumentsCollectionQuery` work the same way. Each takes a base query, one from `DatabaseUtils.getSpeakersQuery` and the other from `DatabaseUtils.documentsQuery`. If `listQuery` is empty, they return the base query as it is. Otherwise they join the two with " and ", but only when the base query is non-empty. If the base query is empty, the result stays null. The local variable that holds this result is named `tableViewOrIdQuery`, and its meaning there is unclear. What it actually holds is the combined query, so I am renaming it `combinedQuery` in both methods.

This is purely a local rename. The signatures, the emptiness checks, the concatenation and the null result all stay exactly as they are. I am not merging the two near-identical methods into one shared helper. That would be a real structural change and goes beyond a naming cleanup. Because the variable is method-local, no callers are affected. No new test is needed. Any existing tests that cover these query paths should still pass unchanged, including the case where `listQuery` is set and the base query is empty, which still returns null.